The product detail screen auto-advances its image slider every few seconds, but two things go wrong. When the user leaves the screen, the auto-advance keeps running in the background and never stops. And after the user swipes to an image by hand, the next automatic tick stays on that same image instead of moving on. The slider should advance from the user's chosen image and stop when the screen is closed.

Today the auto-advance is a Timer held in a local variable inside the setup code. It schedules a TimerTask that posts to the main-looper Handler every 3000 ms. Because nothing keeps a reference, nothing can cancel it, so the task keeps firing after the activity is gone and holds on to it. I'll make the Timer a field, swipeTimer, and cancel it in a new onDestroy override after super.onDestroy(). I should check whether swipeTimer can still be null at that point, for example if onCreate exits early before scheduling. A test should finish the activity and confirm that no later tick touches the ViewPager.

For the stall, onPageSelected sets currentPage = position. The tick's Runnable probably sets the item to currentPage and then increments it, so it re-selects the page the user is already on. Storing position + 1 makes the next tick move forward. On the last page that value equals NUM_PAGES, and the Runnable's wrap check probably sends it back to 0, but that check needs a look. A test should swipe by hand to a page and expect the next tick to show the page after it.